In the work wizard, adding an abstract translation can fail when the list of available abstract languages has not been built yet. The method reads that list straight from the context and calls size() on it, so a null fails. Adding an abstract translation should work on first use, the same way adding a title translation already does.

addAbstractTranslation reads AVAILABLE_ABSTRACT_LANGUAGES through getLanguages and calls size() on the result right away. If nothing has populated that list in the context yet, which is probably the case when the user adds an abstract translation before any step has run reloadAvailableAbstractLanguages, this breaks. The title path already guards against it: when getLanguages returns null, it calls reloadAvailableTitleLanguages with the work's metadata and reads the list again. I'll give the abstract path the same lazy build, calling reloadAvailableAbstractLanguages with getWorkFormModel(ctx).getWork().getMetadata() and then re-fetching. That keeps the two flows consistent and avoids depending on some earlier wizard step having built the list.

The existing early return on an empty list stays as it is. The comment in the title method says the title list is built on first use "unlike the abstract list", which stops being true, so I'll change it to say "like".

A test should call addAbstractTranslation with no abstract language list in the context and check two things. The list gets built. A translation is added when a language is free, and no error is thrown.